When the DSLR filter screen is recreated, for example after a rotation, a second filter fragment gets stacked on top of the one the system already restored. The screen should hold exactly one filter fragment after recreation. The static reference to the current screen should also not keep pointing at an instance that has been destroyed.

Right now onCreate in DSLRFilterMainActivity always begins a transaction that adds a new MainFragment to R.id.MainContainer. On a configuration change the fragment manager has already restored the previous MainFragment from saved state, so this unconditional add leaves two instances in the container. The straightforward fix is to add the fragment only when savedInstanceState is null, the first creation, and let restoration handle every other case. I prefer that to a findFragmentById check because it matches the standard pattern and doesn't depend on restore timing. Separately, currentActivity is set on every onCreate but never cleared, so a destroyed instance stays referenced. I'll clear it in onDestroy, but only if it still equals this. During recreation the new instance may already have replaced it, and an unconditional null would wipe the live one.

The test should recreate the screen and assert that the container still resolves to a MainFragment. It should also assert that exactly one MainFragment exists in the fragment manager.